The short-video list adapter decides whether someone is logged in, and which token to send, by reading the user-info and token keys through a `CacheHelper` wrapper. The other short-video screens read the same keys and are moving to Hawk. This adapter needs to read them from Hawk as well, so that it gives the same answers as those screens.

If the stores disagree, a logged-in user can be sent to the login screen when liking or reporting. Double-tap likes can also be silently ignored, and play reports can go out with the wrong or an empty token.

Today the adapter checks login state in four places, each time by asking `CacheHelper.get` whether the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key" is null. Those places are the praise button's click listener, the double-tap handler, the report menu item and the play-reporting code. The praise and report paths route a logged-out user to "/login/LoginActivity". The double tap does nothing for a logged-out user. The reporting code picks a token. With no cached user it reads the plain token key ("Constants_TokenId_Key"). With a cached user it reads the private token key ("Constants_Pri_TokenId_Key"). Each read happens only if `CacheHelper.contains` says the key is present, and otherwise the token stays "".

The trouble is where these values live. The sibling screens that read the same keys are `VideoPromotionFragment`, `ShortVideoPlayFragment` and `VideoPromoteDetailFragment`, and they are moving to `Hawk`. This adapter imports `CacheHelper` from `com.storage.cache`, while `VideoPromotionFragment` imports it from `com.cache.store`. It is unclear whether those two wrappers are the same store. If this adapter reads a different backing store from the code that writes the user object and tokens, its login check and token choice can quietly disagree with every other screen. Probably the writers already use Hawk, but I still need to look at the login and token-saving code to confirm that.

I'd rather call `Hawk.get` and `Hawk.contains` directly, with the same key strings, than build another facade or shim `CacheHelper` to delegate. The sibling screens make exactly this swap. A one-to-one replacement also keeps every branch, every null comparison and the `contains`-then-`get` guard identical, so behaviour changes only in which store answers. The `(String)` casts on the token reads stay. Hawk returns the stored type generically, so they should still hold as long as the tokens were saved as strings. That is worth a check where they are written.

There are some edge cases. `Hawk.get` on a missing key should return null, which keeps the "logged out" reading for a missing user object. Hawk must also be initialised before the adapter binds any views, probably in the Application class, and that needs a look. Data written only through the old wrapper would not be visible to Hawk. If existing installs hold the user object there, they could appear logged out until they log in again.

The import swap in this file only covers part of the work. Every other remaining `CacheHelper` user, including the writers at login and logout, must move too, or the split just shifts somewhere else. A test should pin down three things. With no user key in Hawk, tapping praise or report navigates to login and a double tap does nothing. With a user key present, the private token key's value is used, or "" when that key is absent. With no user key, the plain token key's value is used.